The export callback and its neighbouring files call the file helper through opaque names like `s_2.e` and `s_2.h`. Nobody can tell what these calls do without digging. They should read as clear, descriptive file-utility calls, with behaviour left as it is.

Right now, before it launches `exportExcelPage`, the Excel export callback builds a timestamped `.xlsx` path under `PathHelper.exportDir` and calls `s_2.e(s_2.h(targetPath))`. As far as I can tell, `h` turns the path into a File and `e` makes sure the file exists. The names say nothing about that. I'll switch to the library's own descriptive entry points: `FileUtils.getFileByPath` and `FileUtils.createOrExistsFile`. The same arguments are passed, so behaviour should not change. I'm not adding a local alias or wrapper, because that would just be another name to learn.

The same `s_2` mapping runs through the sync log writer, `SyncUtils`, the crash and debug log exporters, `ActionDispatcher` and the settings cache clearing. Those all have to move together and use consistent meanings for `h`, `e`, `c`, `d`, `g`, `i`, `j` and `k`. A quick test should check that the file exists at the target path once the callback returns. It should also check that the name keeps the `熊猫书简_` prefix, the timestamp and the `.xlsx` suffix.